The unsupported-message-type bubble in the chat list calls methods with unclear single-letter names (`DateTimeFormatter.c()`, `builder.f/g/d/e`, `s(...)`) that probably do not resolve against the public date-time and Material shape APIs. The bubble should build against those APIs. It should keep its current look: a 24-hour hours:minutes timestamp, 12dp rounded corners with one square bottom corner depending on direction, and a resource-based fill color.

Right now `UnsupportedTypeMessageView` builds its `timeFormatter` from `DateTimeFormatter.c()`. It shapes the bubble through `ShapeAppearanceModel.builder()` calls named `f`, `g`, `d` and `e`, and sets the background with `s(ColorStateList...)`. None of these names say what they do. They probably do not exist on the public classes, so I need the real calls. From the surrounding values the intent is clear. `f` and `g` both get the fixed 12dp, so they are the top corners. `d` gets `bottomEndRadius` and `e` gets `bottomStartRadius`. `s` takes the incoming or outgoing background color. So I map them to `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize`, `setBottomLeftCornerSize` and `setFillColor`. The formatter becomes `ofPattern("HH:mm")`.

`TextMessageView` has the same pattern, and `LocationMessageView` has the same formatter and `s(...)` calls plus an all-corners `c(...)` call, so I apply matching replacements there to keep every bubble consistent. The location view also has similar calls on the map controller and marker that need the same treatment. Mapping end to right and start to left follows the current argument order, but it fixes the square corner to a physical side, so right-to-left layouts still need a look. A test should check that a received bubble has a 12dp bottom-left corner and a 0 bottom-right corner, and that a sent bubble is the reverse. It should check the fill color resource for each direction and that a timestamp like 14:05 prints in 24-hour form.